The on-screen config editor has no automated coverage for building a combo button. Users drag a combo from the key palette onto the layout, pick two keys for it from the key grid, confirm, and save. The saved configuration should hold that combo as one item, with both key names joined on one line followed by its coordinates. Today nothing checks that this flow works end to end, so a regression in the palette drag, the key picker, or the saved text format could ship unnoticed. I want a test that pins this user-visible behaviour down.

The existing tests in ConfigEditorTest drive the editor through its real windows: they open ConfigSettingView via UIManager, tap the row's add image, and check what GamepadDbManager and ConfigFileManager end up storing. The combo path is the one flow with no test. It is also the most fragile: a drag from KeyDragView, a click on the placed combo, a second window for picking, then a key grid with a confirm button. I'll model the new test on the existing ones, reusing window, tap, touch and idleUntil, and add nothing to production code.

The difficulty is that the combo picker and key grid are separate windows whose classes I don't want to hard-code. So I'll add a small helper that asks ShadowWindowManagerImpl for every view attached to the WindowManager and returns the first one containing a given id. That lets me find the window holding ViewIds.comboPick or ViewIds.keyGrid by content. It also lets me check that the grid window is gone after confirm, since the helper then returns null. Finding the type through window() would miss that dismissal check.

For the drag itself, KeyDragView has to be measured and laid out by hand, here at 800 by 480. Otherwise getHitRect on ViewIds.combo gives an empty rect and the touch lands nowhere. I press at the combo's centre, idle the main looper for 500 ms so the long-press-to-drag starts, then release at 300,200. The dropped combo should be findable by its tag "combo_0". In the grid I create the item views straight from the adapter for positions 0 and 1 and click their image_item_icon. Relying on the GridView's own children is risky, because a Robolectric GridView may not have laid out any.

The test should pin down three things. Confirm dismisses the key grid. Saving through view id 1005 results in exactly one SCREEN_CUSTOM item, not one per key. That item's config text has a line starting with "btn_a,btn_b" followed by a number and then a comma-separated coordinate pair. I'll match that with a dotall regex so the surrounding header lines don't matter. The key names assume the first two grid positions are btn_a and btn_b, which needs a check against the adapter's ordering.